In SwapProcessor, the local that holds the shared position-seeded random draw is named probabilityCoordinate. That name suggests a spatial coordinate or a probability value rather than a single roll that each matching rule's probability is subtracted from. This makes the stacking logic harder to follow next to its comments. The variable should be named for what it is, with behaviour left exactly as it is.

In process, a float starts at -1.0F to mean "not rolled yet". When the first matching rule turns up, the float is filled from a RandomSource seeded only by Mth.getSeed on the relative block position. Each matching rule then either wins, when the value is below its probability, or has its probability subtracted before the loop continues. The comments already call this value "the roll", for example "A roll of 0.6 fails B, drops to 0.3". The identifier probabilityCoordinate does not match that wording and hints at a position. That is confusing, because the position is only the seed. Renaming it to roll brings the code in line with the comments.

This is a pure rename. The -1.0F sentinel, the lazy draw, the strict less-than comparison and the subtraction all stay the same. The existing comments read correctly afterwards, so no wording needs to change. The pairing loop in FoundationProcessor gets the same kind of naming fix alongside this one, since that count is a paired count and not a count of bottom blocks. No test should need to change. Any existing test of stacked rule selection at fixed positions should still pass unchanged.